The pager dots / fast-scroll content in the favourites list leans on helpers that do not fit what it needs. The thumb's graphics layer is built from a class that does not apply the thumb's alpha from its state. The pointer-input block is handed an object that is probably not usable as a pointer block on its own. The scroll fraction goes through an app-specific clamp helper. I want the thumb to fade with its alpha state, taps and drags on the strip to reach `onPageClick` as before, and the fraction to stay clamped to 0..1. Scrolling by page depends on all three.

Today `PagerDotsContent` works out the scroll fraction as the current index over `pageCount - 1` and clamps it with `SearchUiHelpersKt.clampFloat`. When there is one page or none, the fraction is 0. It caches a layer block built as `ActivityRunnable(densityState, 9)` and casts it to `o6.c_2`. It also caches an `ApplyIconsContinuation` built with a trailing `null` and casts that to `o6.e_2` for the pointer input. The layer block has to set the layer's alpha from the captured `State<Float>`, and `ActivityRunnable` is probably not the class that does that. The merged lambda `H2.A_2` already carries a `kind` field, so I will give it a kind 9 branch. That branch casts the scope to `GraphicsLayerScope` and sets alpha from the captured value, and the call site will build `new H2.A_2(densityState, 9)`.

For pointer input, I will not make `ApplyIconsContinuation` itself pose as the block. I will build it with the indicator, extent, click callback and page count, and cache a small `o6.e_2` lambda that forwards the `PointerInputScope` and `Continuation` to its `invoke`. The wrapper is what goes through `composer.g0`, so recompositions reuse it until `maxExtent`, `onPageClick` or `pageCount` changes. I still need to check whether repeated `invoke` calls on the one cached continuation instance each start with fresh state.

The clamp moves to `RangesKt.coerceIn` with the same 0..1 bounds, and the unused `ActivityRunnable` import goes away. Tests should pin down these cases:
- Index 3 of 7 pages gives 0.5.
- A single page gives 0.
- The layer's alpha equals the state's value.
- The pointer block is rebuilt when any of its keys change and reused otherwise.